The overridden SDK player callbacks in LtNvrPlayerCache use meaningless parameter names like n, b, i and i1. That makes the log statements and any future handling hard to read. The names should match what each value means, consistent with the other player classes.

In LtNvrPlayerCache, the anonymous callback overrides onUserCountRsp(int n, int nConnCount) and onVideoModeChangeRsp(boolean b, int i, int i1). They pass the arguments to super and log them. The log text already says what each value is: a connected-user count and a connection count, and for the mode change a stream-switch flag, then height, then width. The parameter names give none of that. Other player classes in the project use a different, inconsistent set of names for the same callbacks. In one of them, onVideoModeChangeRsp even uses success/videoMode/errCode, which contradicts the height/width reading here.

I'll rename the parameters to userCount/connCount and isH265/height/width, keeping the argument order the same. I'll use the same names wherever these callbacks are overridden elsewhere, so every subclass describes the SDK signature the same way. This is a pure rename. Overrides match on types, so dispatch doesn't change, and I'll leave the log message text alone so existing log filters still match. The part I have to get right is keeping the second and third arguments in the same order, height then width, when passing them to super and into the log. Nothing new needs testing beyond a build and a check that the logged values are unchanged.